Tracking code in LeagueEventTracker and other listeners writes Event.Builder's label field directly. The builder is moving to accessor-based properties, with the label set through its setter. These call sites need updating so analytics events keep carrying the same labels.

Right now LeagueEventTracker builds two events for the last-created-leagues action, one labelled PARTICIPATE and one REQUEST. Each sets builder.label by direct field assignment, while category and action are still assigned as fields. Event.Builder is changing so that label is reached through a setter, probably because it now lives behind a property instead of a public field. A direct write would then stop compiling, or bypass whatever the setter does. So I switch both sites to setLabel with the same Label values. I leave category and action alone, since nothing here says those fields changed.

The same edit is needed wherever label is written directly. DispatchClickListener and ActionClickListener are part of the same move, and other files probably need it too. A test should confirm that each tracked event still comes out with the expected category, action and label strings.